The meal workflow endpoint types its request body as an ApprovalResponse, and the sibling network interfaces across the app each use an ApprovalResponse from a different package. Request bodies should use one shared, generic JSON payload type, so callers can build whatever fields each endpoint expects.

MealAPIInterface's doSaveMealRequestWorkflowRequest posts to /workflow/request with a body typed as ApprovalResponse, imported from a package named workflow. The worksheet, noticeboard, performance, recruitment, attendance and scan code import ApprovalResponse from several unrelated packages (app.model, app.approvals, model, payload and others), with performance and scan both using model. The name is also unclear for what is really an outgoing request body. Because these endpoints send ad hoc fields, I'm switching the parameter to Gson's JsonObject and not picking one ApprovalResponse to standardize on. The Gson converter serializes a JsonObject as-is, so the wire format depends only on what the caller puts in it.

The return type, Response<Any>, stays the same. Every caller of doSaveMealRequestWorkflowRequest probably builds an ApprovalResponse today and needs to build a JsonObject instead. I'll also drop the workflow.ApprovalResponse import. A test should check that the posted body has exactly the keys the caller set.